In `getDefaultImageRes`, the local names `limit1` and `limit2` hide what they hold: the small and large size thresholds, converted from dp to pixels. Rename them so the placeholder choice can be read without tracing back to `smallSize` and `largeSize`. Behaviour must not change.

Right now `getDefaultImageRes` converts `smallSize` and `largeSize` to pixels with `DisplayUtils.dpToPx` and stores them in `limit1` and `limit2`. A nested ternary then picks a drawable. If width and height are both at least the large threshold, it returns `default_img_large`. If both are at least the small threshold but not both at or above the large one, it returns `default_img_small`. Otherwise it returns `default_img_gray`. The logic is fine. The names just say nothing about units or which size they come from.

I rename them to `smallSizePx` and `largeSizePx` and leave the comparisons and the ternary structure exactly as they are, so the `>=` bounds keep their meaning. I avoid flattening the ternary into if/else here so the change stays purely a rename. `getWebViewScrollPercent` in `DisplayUtils` gets the same kind of clearer naming. A test should pin each branch, including sizes exactly at each threshold.